The salesperson list in the plus mall cannot use the shared refresh-with-edit binding as it is. The screen needs its own refresh layout, its own recycler list and the plus-mall empty-state view, but the binding only exposes the generic edit text, empty UI, recycler and refresh layout. Callers also cannot read back the adapter, handler, listener or view model once they are set. The binding should expose the salesperson screen's views and let those four values be read, while existing screens keep working unchanged.

Today `RefreshEditBinding` keeps four views from its positional constructor: `editText`, `emptyUi` (an `EmptyUiBinding`, second by the doc comment), `recyclerView` and `smartRefreshLayout`. It also holds `adapter`, `viewModel`, `clickHandler`, a `handler` and a `listener`, with abstract setters for several of them, but it has no way to read them back. The salesperson screen uses a different refresh layout and list, and a plus-mall empty state of type `PlusMallEmptyUiBinding`. None of these can be reached through the current fields.

I could point the salesperson screen at the existing `recyclerView` and `smartRefreshLayout`. That does not work for the empty state, because its type differs from `EmptyUiBinding`, and the new views are separate from the old ones anyway. So I add three final fields: `layoutPlusMallEmptyUi`, `rvPlusMallSalespersonList` and `srlPlusShoppingMallSalespersonList`. They come in as extra parameters after `smartRefreshLayout`. Because the arguments are positional, appending keeps every existing position intact. Their order is empty UI, then recycler, then refresh layout. That differs from the order I declare the fields in, so callers must follow the parameter order. Every concrete subclass that calls this constructor has to pass three more arguments, probably null where a layout lacks those views, and those call sites still need a look. The sibling binding `EditBinding` grows its constructor the same way, while `ListBinding` and `RecyclerRefreshBinding` append only one parameter each and take their other new views from existing positions. I add plain getters for `adapter`, `handler`, `listener` and `viewModel`. `clickHandler` gets no getter.

A test should build a small concrete subclass with distinct objects for every argument. It should check that each new field holds the argument in its own position, especially that recycler and refresh layout are not swapped, and that the original four fields are unchanged. It should also check that each getter returns the value stored in its field.